Each popup window and adapter in the app uses its own long, meaningless method name to register its click listener, for example `xiejiao_chaoren_yaojian_xixie_mufu` on this popup. This makes call sites hard to read and hard to find. Every one of these registration methods should be called `setListener` instead.

The popup keeps an `xieYiListener` field of type `ZJSInfernalQuarryingListener`. The agree button's click handler calls `xieYiListener.isAOK_AA(true)` directly, so the listener has to be registered before the buttons are tapped. The method that registers it is `xiejiao_chaoren_yaojian_xixie_mufu`. That name says nothing about what the method does. The comment above the click handlers repeats the name, so anyone reading the code has to look up the method to learn that it only stores the listener. Many adapters and popups share this pattern, each with its own unclear name, and at least two adapters reuse the same odd name for unrelated classes.

I'm renaming the method to `setListener` without changing its signature or body, and updating the comment to match. I'm doing the same across the sibling adapters and windows so the convention is uniform. Reusing the name across classes is fine because each class has exactly one such setter. Every caller of the old names has to be updated, and the project compiling is the real check. Behaviour stays the same, including the missing null check on the listener.